Product images across the app load as ALPHA_8 bitmaps. Since those keep only alpha, the photos lose their colour and look wrong. In the shopping cart, the "仅剩N件" stock hint sometimes shows on the wrong row when list rows are recycled. Images should render in colour while memory stays modest, and the stock hint should reflect each item's own count.

The cart adapter builds its DisplayImageOptions with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so decoded product pictures carry no colour. I'm switching to RGB_565. It keeps memory low, which is what the IN_SAMPLE_POWER_OF_2 sampling and the original choice were after, and it holds colour. ARGB_8888 would double the memory, and these thumbnails don't need transparency. The same ALPHA_8 setting shows up in the other adapters and the SKU dialog, including a doc comment there that mentions it, so all of them need the same change.

The stock hint compares item.getMaximum() with holder.numberEdit.getCurrentNumber(). That check runs before the editor is updated for this item, so on a recycled row it reads the number left over from the previous binding. I could move the check below the setStock/setCurrentNumber calls, but comparing against item.getSkuNum() is simpler and doesn't depend on the order of the bind code, so I'll do that. A test should bind a recycled holder whose editor still holds another item's number and check that the hint's visibility follows the new item's sku count. It should also cover the path where the maximum is zero or below.